The doctor activities depend on a helper class named `C` in the `a.b.i.a` package. Its single-letter methods (`C.g`, `C.h`, `C.i` and others) say nothing about what they do. Call sites are hard to read and hard to review. The same helper calls should read by purpose, and each activity should behave exactly as it does today.

In this activity, `initData` builds the `ReportPresenter` with `C.h(this)`, and the submit validation shows prompts through `C.g(this, …)`. One prompt covers no situation being selected, meaning the position is below zero or not less than `situations.size()`. The other covers an "other" item that has no `otherInput`. Across the sibling activities, `C.h` always supplies the rescue view model that presenters take, and two-argument `C.g` with a context and a string shows a short message. So I map these calls to `AppHelper.rescueViewModel` and `AppHelper.toast`, and I swap the import. I keep it a straight rename, with no changes to wrapper layers or presenter constructors, so behaviour stays identical.

One edge case: `C.g` is overloaded. `DrLoginActivity` calls `C.g(this)` with one argument as a profile loader, so that form maps to `profileLoader` and not to `toast`. The other activities and any remaining `C` users need the same careful mapping. A check should confirm that both validation branches still leave the handler early with the same message text.